The ReadingsJobsTest file imports android.view.View, but no code in the file uses it. Further down, the code spells out java.util.Arrays in full where a short name would do. The tidy-up should drop the unused import and use plain names, in line with the other job tests, so the file is easier to read.

Right now ReadingsJobsTest imports android.view.View, and probably nothing in the file refers to it. I should search the file to be sure before I delete the import. The readings assertion also calls java.util.Arrays.asList by its full name, while java.util.List already has a normal import. So I add an import for java.util.Arrays and shorten the call to Arrays.asList. I am doing the same cleanup in the sibling tests: KeyEvent and AppCompatActivity in SwitchJobsTest, LocalDate and YearMonth in ChartJobsTest, and FragmentPagerAdapter, Collections and GizWifiDeviceNetStatus in DeviceListJobsTest.

This is only a change to imports and names. The assertion keeps the same expected strings, from "230.1V" to "123.5kWh", and the containsAll check does not change. The only risk is a naming clash. If some class in the file, or a static import, already uses the name Arrays, the short name would point at the wrong thing. So I check for that first. After the edit the test class must still compile and the readings test must still pass. No new test is needed, because the behaviour stays the same.